Two problems affect the error overlay in the landscape video players. On the fullscreen copy, the "switch" play error shows the regular tip instead of the fullscreen wording. After the user taps to retry, the previous error type stays recorded. Fullscreen should get the right message, and retries should start from a clean error state.

In the playErrorSwitch branch, the fullscreen message ic_play_error_tips_full is picked only when mIfCurrentIsFullscreen is true and fullscreenPlayer is non-null. The player actually drawn in fullscreen is probably the copy itself. On that copy mIfCurrentIsFullscreen is true, but fullscreenPlayer is probably null, since only the original holds a reference to the copy. So the condition fails on the instance that renders the overlay, and it falls back to ic_play_error_tips. I'm dropping the fullscreenPlayer check and keying only on mIfCurrentIsFullscreen, and I'm updating the comment to match.

Separately, the error-state click path calls onClickStartError and then prepareVideo, but it never clears PlaybackState.getInstance().errorType. Anything that reads that shared state during the retry probably still sees the old error. Setting errorType to MoviePlayerPlayErrorType.none right before prepareVideo fixes that. SportLandLayoutVideo and MovieLandLayoutVideo need the same reset, and SportLandLayoutVideo also needs the same fullscreen-condition fix. Tests should check that the fullscreen copy shows the full tip, that the inline player shows the normal tip, and that errorType is none after a retry click.